In the museum hub (ImuseumActivity), the home tab carries a news pager. Tapping one of its news rows should open that news item's detail page over the hub, the same way news opens elsewhere. Inside the hub this doesn't work today: the page has nowhere to go, because the hub's layout has no spot for news pages opened from the home pager. Visitors should get the tapped article's detail. There should also be a test proving this path works.

The news pager's row click goes through a listener, probably DialogButtonListener. That listener places an ImNewsDetailFragment into the activity's R.id.info_pager container. ImuseumActivity builds its layout in code. It adds a hub_page_container frame for pages opened over the hub, but it has no view with the info_pager id. So when the home's news pager runs inside the hub, the fragment transaction has no container to land in, and the tap does nothing useful.

There are two ways to fix it. I could change the listener to target hub_page_container when it is hosted by the hub. Or I could give the hub a FrameLayout with id R.id.info_pager, added after hub_page_container so it sits on top and fills the parent. The second choice keeps the shared listener the same for every host and only touches the hub's layout. I think it carries less risk, though I should check that nothing else in the hub already looks up info_pager with different expectations.

Next comes the test, which goes in ImNewsTest next to the existing news tests. It:
- starts the Backend server and Firebase, then builds ImuseumActivity with the house extra under "key_house_type";
- finds the ImHomeFragment and the InfoPagerFragment inside its child fragment manager;
- waits with settle until the list adapter has items, since the data loads off the main thread;
- clicks row 0 and idles the main looper;
- asserts that the fragment in info_pager is an ImNewsDetailFragment whose subtitle text reads "New dinosaur hall".

The test ends with pause, stop and destroy, so the activity doesn't leak into later tests.